When a learner opens a role-play's recorder, starts the camera app and then cancels the take, the recorder behaves as if a recording came back: it offers to save or submit a draft. The camera app may already have begun writing the output file, so there can be a partial file behind it. A cancelled or failed camera result should leave the recorder ready to record, showing its details as before, with no save-draft prompt. Otherwise learners get offered junk drafts they never meant to keep. A test should cover the cancelled take alongside the existing submission flow.

In the recording view model, `Result304Filter` decides which activity results reach the recorder's handling of the camera's answer. Right now it checks only `result.requestCode == 304`, and its own comment says that a cancelled or failed result with that code still passes. So a `RESULT_CANCELED` from the camera goes through the same path as a real recording. The save-draft container then shows, probably because the handler assumes a take exists in the draft file it handed to the camera.

The cause is that the filter never looks at the result code. I make it require `result.resultCode == Activity.RESULT_OK` as well as request 304, and I update the comment to match. One alternative is to let the result through and then decide by looking at the draft file, whether it exists or how large it is. That does not work, because a camera app can begin the file before the learner cancels, so a file with some bytes is exactly the failing case. Rejecting the result at the filter keeps everything downstream unchanged and keeps the rule in one place. Every result code other than OK is now dropped, so failures and any custom codes behave like a cancel. Whatever partial file the camera left probably stays in the drafts folder. Whether something later mistakes it for a draft needs a separate look, and I am not changing that here.

On the test side, `recordAndSubmit` currently does everything in one go: it taps the record button, waits for the recorder and the camera intent, writes the bytes, delivers `RESULT_OK`, then saves and submits. I split out the part up to the camera's answer into a helper, `recordInTheCamera`, which returns the camera's `IntentForResult`. That way both a successful and a cancelled delivery can reuse it. While I'm there I make the lifecycle more realistic. The home activity is paused and stopped while the camera is in front, the file is written in that window, and the home is restarted. The result is then delivered through `Shadows.shadowOf(home.get())` and the home is resumed. Both callers do the delivery and resume themselves. `recordAndSubmit` keeps its existing flow after that: it waits for the save-draft container, confirms the dialog, and waits for `EntityDetailsFragment`.

The new test, `aCancelledTakeIsNoDraft`, opens the role-play against the server and records a partial take with `"a partial take"` bytes. It delivers `RESULT_CANCELED` with no data and then resumes. The thing to pin down is an absence, so `waitFor` on a condition doesn't fit. Instead I give the app a bounded stretch of time: 30 rounds of idling the main looper for 100 ms plus a short real sleep, so background Rx work can post back. After that the test asserts that `detailsLayout` is visible and that `saveDraftView.containerLayout` is not.

I use `assertNotEquals` against `View.VISIBLE` rather than asserting a specific hidden state. That way the test doesn't care whether the container is `GONE` or `INVISIBLE`, which needs the new static import. I also extend the class comment to mention the cancelled take.

The existing tests still route through `recordAndSubmit` with `RESULT_OK`, so they should still confirm that real recordings pass the filter. If they started failing after the lifecycle change, that would point at result delivery around restart rather than at the filter.